The story screen no longer fits the handler contract its base expects: its frame update and key methods have the old names, and it reads a key flag the key state no longer has. Story images should advance on fire again, and the screen should keep animating.

StoryScreen overrides `tick(BaseCanvas, int)` and `onEvent(BaseCanvas, KeyState)`. In state 2 the canvas calls `menu.handleInput`, and StateHandler declares abstract `handleInput` and `onTick` taking a BaseCanvas. ImageSlideshow probably inherits that contract, so I still need to check that. If it does, the old names override nothing. The canvas never reaches the screen's update or input code, and the class, declared final, cannot compile while it leaves the abstract `handleInput` and `onTick` unimplemented. It also tests `keys.select`, which KeyState no longer declares. KeyState now has `fire` and `doubleFire`, where `doubleFire` means fire pressed again within 240 ms. So I rename the two methods to `onTick` and `handleInput`, keep `final` and the bodies, and check `fire || doubleFire`. That matches how SlidingActor's `onEvent` handles the same case.

Renaming the methods is better than adding adapters in the base, because every other handler already uses the new names. I should look for callers elsewhere that still call `tick` or `onEvent` on this screen. A test should enter state 2 with this screen and check two things. A fire press must move `index` forward, and on the last image it must start the slide-out. `onTick` must also still handle a null `storyImages`.